During an exam, answers exist only on the device until the paper is submitted. If the app dies or the connection drops partway through, everything chosen so far is lost. Each answered question should be saved on the server when the examinee moves away from it, without submitting the exam.

Today ActivityForExam only sends answers to the server when the exam is submitted, through examine_commit. The prev, next and menu buttons just change the displayed question or open the menu. Each QuestionBean keeps its selectOptions in memory, so nothing is stored remotely until the end. The server offers examine_commitSingle for saving one question's answer, so I will send that request from the three navigation clicks before moving on. I prefer this to firing a request on every option tap, which would send many requests per question. I also prefer it to reusing examine_commit, which would submit the exam.

The helper returns early when the exam is not editable, is submitting or already submitted, or has no examineId or questions. It also skips questions with no selection. The request uses no progress dialog, so navigation stays smooth. The handler needs a branch for examine_commitSingle: it parses the whole reply and shows a toast with the description when the code is not "200". The test answers question 1, presses next, and expects progress "2/4". It then checks that the stub server's draft for zhangsan/201 holds ["20111"] under question 2011, and that no exam result was recorded.